When a PromotionToManufacturer is inserted without passing a connection and the insert returns no generated key, the object's existing primary key gets overwritten with null. The connection-taking insert already keeps the existing key in that case. Both insert paths should behave the same way.

Right now doInsert(PromotionToManufacturer obj) passes the result of doInsert(buildColumnValues(obj)) straight into obj.setPrimaryKey. If that inner insert returns a null ObjectKey, any primary key the caller had already set on the object is replaced with null. That can happen when no key is generated, for example when the key is supplied by the caller. The overload that takes a Connection already guards against this: it stores the key in a local and calls setPrimaryKey only when it is non-null. Its comment even calls out the difference between the two paths. I am removing the inconsistency rather than documenting it, so I am copying the same null check into the connectionless method. Routing it through the connection variant would change how connections are obtained.

setNew(false) and setModified(false) still run in both cases. The comment in the connection overload then only needs to state the null-key rule, without the comparison. A test should insert an object whose primary key is already set, with the insert returning a null key, and assert the key survives. It should also assert that a non-null returned key still replaces it.